Pressing the fork button freezes the interface for about two seconds, because the A note is held on the event thread. The UI should stay responsive while the note sounds, with the same note, channel, velocity and duration as now.

Right now actionPerformed gets the MidiDeviceConnection from getOutput() and, on the calling thread, sends a NOTE_ON for note 57. It then sleeps getDelayMillis() (2000 ms) through sleepMillis before it sends the note-off. Swing calls listeners on the event dispatch thread, so that sleep blocks every repaint and every other click for the whole two seconds. The fix is to run the existing try block, with its send, sleep and note-off, inside a new Thread and start it. The handler then returns at once.

I could use a Swing Timer to send the note-off later, but that splits the logic in two. Starting a plain thread keeps the current code whole. If the thread is interrupted, it still returns without a note-off, same as today, and the Javadoc should say so. Several quick presses now run overlapping threads on the same connection, and whether mc can be used from several threads still needs a look. A test should check that actionPerformed returns well under the delay and that note-on and note-off still reach the device about 2000 ms apart.